Several admin-org list and edit plugins hold a new object in a local variable and return it on the next line. Some also set a local to null and then reassign it at once. This clutters the code and trips static-analysis rules. These spots should be tidied so each method returns its value directly, with identical behaviour.

In AdminOrgInfoListPlugIn, genClosedCallBack builds a CloseCallBack into a local and returns it. getBillListFilter declares a null listFilter only to return it when nodeId is empty. It then declares orgFilter as null, immediately assigns a new QFilter on "id" in the sub-org list, and returns it. None of these locals does any work. I will return the constructed objects directly and return a literal null on the empty-node path. The getSubOrgId call stays as it is, with isIncludeGrand() and isIncludeFreeze().

This is a purely mechanical cleanup. The same redundant pattern appears in AdminOrgInfoQueryListPlugin, PositionTreeList, WorkRolesTreeList, HRHBOSAdminOrgQueryTreeList, AdminOrgBillEditPlugin and AdminOrgInfoEditPlugIn, and I will fix those the same way so the codebase stays consistent. One edge case to keep in mind is that an empty nodeId must still yield null, which leaves the list unfiltered. A test should check that case, and that a real node id produces an "id in" filter over the subtree ids.